In Opponent, the flag that marks an opponent as selected is called `finished`, and the parameter of `select` is called `done`. That reads as "the opponent has finished the race", which it does not mean and which misleads anyone reading or using the class. The naming should say plainly that this is selection state.

Right now Opponent keeps a public boolean `finished`. `select(boolean done)` returns false when `done` already equals `finished`; otherwise it stores the new value and returns true. `isSelected()` returns `finished`. So the field only ever holds selection state. In a race-tracking class next to `position` and `lane`, though, `finished` looks like "crossed the line", and that invites misuse. I'm renaming the field to `selected` and the parameter to `selected`, using `this.selected` to tell them apart. I'd rather do that than pick a different parameter name, because then the method signature reads naturally against `isSelected()`. The behaviour stays exactly the same: the same-value check, the assignment and the boolean return.

Because the field is public, any other code that reads or writes `opponent.finished` directly has to be updated. That probably includes adapters or list views, and I need to search the project for it. Serialization or reflection that relies on the field name also needs a look. A test should confirm that `select(true)` on a fresh opponent returns true, that a repeat call returns false, and that `isSelected()` reflects the latest value.